Several local variable declarations in ActionDispatcher use short, opaque type names such as sc.b0_2 and oc.d_2. They give no hint of what the values are: a coroutine scope in the sheet-state and scroll-anchor branches, and an array of reflected properties in the layout/semantics branch. The declarations should name these types by their real, readable library names, in line with the matching cleanup in other dispatcher and gesture classes. That makes the code easier to follow and review, and the behaviour stays exactly the same.

Inside invoke, ActionDispatcher branches on a case index. In case 8 it casts arg1 to sc.b0_2 and passes it to sc.d0_2.t together with an r0.a0_2 task. Case 11 does the same, but with an r0.h3_2 built from the pointer and the scroll anchor. Case 10 reads n2.x_2.a into a local typed as oc.d_2[] and takes element 10 into another oc.d_2 local. Going by how they are used, these are a CoroutineScope (it goes into a launch-style call) and KProperty entries (a property-delegate table). So I will write kotlinx.coroutines.CoroutineScope and kotlin.reflect.KProperty as the declared types and casts. MessageDispatcher, SwipeDeleteGesture and SemanticsBlock already use the same replacements.

I am only changing the declared types. I will not rename the call sites such as sc.d0_2.t or n2.x_2.a. Those are separate concerns, and touching them would widen the change. The one thing to get right is that each new type really matches what the field or expression holds. If sc.b0_2 is not assignable to CoroutineScope, the cast and the launch call stop compiling. The same applies if n2.x_2.a is not a KProperty[]. I still need to confirm both against the declarations. The properties and property locals are never read, so they cannot change behaviour. A test does not need new logic; it should pin down that case 8 and case 11 still launch their tasks on the given scope, and that case 10 still sets the style value to 1.0f and registers the pending action.